Several adapter and view callbacks still use meaningless parameter names like paramBoolean, paramInt and i1. This makes the code hard to read and review. In CollectSelectAdapter, the check-state flag and the list position are both opaque. Give these parameters descriptive names, such as checked and position, so the intent is clear at the call sites inside each method. Behavior must stay exactly the same.

In CollectSelectAdapter, onCheckChanged takes a Boolean named paramBoolean. That flag decides whether goodsId is added to the local collect list from database.getCollects(activity.deviceKey), with no duplicates, or handled by the other branch. onShowOptions takes an int named paramInt and uses it twice: for goodsAdapter.setOptionPosition and for indexing goodsAdapter.items to set selectedItem. The names hide that one is the new check state and the other is an adapter position. Renaming them to checked and position documents this directly.

This is a pure rename, so I only touch the parameter declarations and their uses in each method body. Types, the @Override signatures and the logic all stay the same. Java overriding depends on parameter types, not names, so the parent CollectListAdapter needs no change. The same cleanup applies elsewhere: SubCategoryAdapter.onItemClicked, and ScrollViewContainer's constructors plus onLayout and onMeasure, where I'll use the conventional Android names. I need to catch every use inside each body, because a missed reference would fail to compile rather than misbehave. No new test is needed. Existing behavior around the collect list and the options popup should be unchanged, and a successful build is the main check.